Across the app, string-to-number parsing and string searches go through calls to an unclear helper, `m_2.j` (and `m_2.K`/`m_2.T` elsewhere). Readers cannot tell what these calls do or how they behave on bad input. The code should use the standard Kotlin string utilities instead, so the intent is obvious and easy to maintain.

In StatementMapper, the critical-facts and pay-attention-facts texts are turned into Integers through `m_2.j`. The result can be null, and the code checks for null before using the pay-attention value. Other files make the same calls, and their comments say that a null result means "not a number" or "missing": the signs count falls back to 0, CERTIFICATE.WARNING_TIME falls back to 30, and a null account length skips the filter. So `m_2.j` behaves like `StringsKt.toIntOrNull`. I will replace it with that call and import `kotlin.text.StringsKt` in place of `bw.m_2`.

I will not write a local parsing wrapper, because that would only create another helper with its own opaque name. The null contract has to stay the same, because every caller relies on null for empty or non-numeric text. Every other usage of `m_2` probably needs the same swap, including `contains` and `indexOf`. A test should cover "12", "", "abc" and overflow text, and should check that each of the last three gives null.